The generated binding classes set view visibility with bare numbers, 8 and 0, and rely on comments to say those mean View.GONE and View.VISIBLE. The app bar and voice list bindings should use the named View constants, so the intent is readable without the comments.

In AppBarBinding's executeBindings, each side image gets its icon resource, then `setVisibility(barDataLeftIcon == 0 ? 8 : 0)`, and the same for the right icon. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. ItemVoiceBinding and ItemVoicePackageBinding follow the same pattern: they assign 0 or 8 to itemManageViewVISIBLEViewGONE depending on itemManage. The behaviour is correct. The problem is readability, because the meaning only comes through the comments, and those comments can drift from the values.

I replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change. A side with icon 0 still hides its image, and managed rows still show their checkbox. With the constants in place, the comments only need to explain the rule itself, so I cut them down to that. View has to be imported in each of these classes. I still need to check whether each file already has the import. Other binding classes probably use the same literal pattern and should be checked for it. A test should confirm that an icon of 0 gives GONE and a nonzero icon gives VISIBLE.